When the user picks "track info" from a track's context menu in Audio63261 and then rotates the device while the info is still loading, the track info should still appear once loading finishes. Nothing checks this today. The restored screen reopens the progress dialog before the playlist has loaded, so the info could be lost or go into the wrong place. A regression test should cover this rotation case.

The existing tests in this class open Audio63261 through User.open and pick the track-info context item by calling onContextItemSelected with a RoboMenuItem whose group id is 6. They then drain the paused executor and Device.run, and check the progress dialog and the fields. None of them covers a configuration change in the middle of loading. On a real device the activity saves its state, is rebuilt, and the framework restores the managed progress dialog (id 3) before the new instance's manager has loaded the playlist. That ordering is probably where the info handling could go wrong, for example by trying to fill the dialog or title before the track list exists.

I'll add a test that starts the info request, saves the state into a Bundle, and builds a fresh activity with Robolectric.buildActivity using the same intent and setup(state). Robolectric keeps no managed dialogs across that rebuild, so I call turned.showDialog(3) myself to copy the device's ordering, and I note that in a comment. After that I run the executor and Device.run, and assert that field(R.id.title_text) reads "Morning song". I need Bundle and Robolectric imports. If the assertion fails, the activity's restore path needs a fix, which I still have to look at.